The recommend-a-driver screen only lets a user type a driver's mobile number and submit it. There is no way to share the app itself with friends from there. Users want a share action on that screen next to the existing submit flow, so they can spread the app.

TuijianActivity binds et_mobile and bt_sure. bt_sure starts unclickable, and the text watcher toggles it as the number changes. In onClick, a bt_sure press calls tuiJianDriver(), and nothing else is handled. The class comment describes the screen as only filling in a driver's phone number. The project already has a share helper, UmengShareUtil in the wxapi package. Rather than writing new share code here, I'll build it with this activity, call init(), and then share() from a new case in the existing switch. I'll add the wxapi import and update the class comment.

The layout needs a bt_share view, so that resource file has to change too. Its click listener is set unconditionally, because sharing should not depend on whether a valid mobile has been entered. The existing submit paths should keep working unchanged. Those are that a valid number reaches the server and finishes the activity, that an invalid number leaves bt_sure unclickable and sends nothing, and that a driver already on the platform is refused. Tests should pin that down. Exercising the share itself is probably hard under Robolectric, so I won't assert on it beyond the button being wired.